The public scene-tracking calls in GSDataClient, sceneStart(scene_name) and sceneEnd(), are empty stubs, so game code that calls them records nothing. Scene changes should be tracked as timed events, with each new scene closing the previous one, so that time spent per scene gets reported.

Today sceneStart and sceneEnd have empty bodies. The class already extends DataClientCore, which probably provides startEvent, endEvent and a cacheQueue of open events keyed by name. So I can model a scene as a timed event named "scene" carrying scene_name. Starting a scene first calls sceneEnd, so only one scene is open at a time and switching scenes closes the old one. sceneEnd looks up the cached "scene" log and calls endEvent only if there is one, so calling it without an open scene, or twice in a row, does nothing. I still need to check what endEvent's boolean flag means; I pass true, which probably removes the entry from the cache.

Scene calls may come from different threads, and the check-then-end in sceneEnd must not race with a start. I lock on DataClientCore.class, which is probably the lock the core already uses. I am assuming that lock is reentrant, so the nested sceneEnd call from sceneStart is fine. Exceptions go to Utils.sendErrorLog so analytics never crashes the game. Tests should check that two starts in a row produce one completed scene event, and that sceneEnd without a start is a no-op.